The test helpers for pressing the back key are duplicated. ScreensTest has its own private back helper, and StartAndMenuTest builds a back KeyEvent inline. Both should use one shared helper that also reports whether the app handled the key, so back-navigation tests stay consistent.

ScreensTest has a private static back(MainActivity) that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent and then calls fade(). fade() probably comes from the statically imported AppDriver. It throws away the boolean that dispatchKeyEvent returns. StartAndMenuTest writes the same two steps inline, and there it does assert that the dispatch returned true. So one helper drops information that another test needs, and the logic lives in two places.

I am putting a single static back in AppDriver that dispatches the key, runs fade(), and returns the handled flag. ScreensTest can keep calling back(activity) through its existing static import of AppDriver and ignore the result. So I delete its private copy and its now-unused KeyEvent import. StartAndMenuTest switches to assertTrue(back(activity)). Returning the boolean, rather than asserting inside the helper, lets callers decide whether "not handled" is a failure. The fade has to run after the dispatch, even when the key is not handled, so the screen checks that follow stay the same.